When the global attributes list the same CSS or JS import URL more than once, the arrays of imported stylesheets and scripts come back with trailing null entries. Any code that walks these arrays can then hit nulls or produce empty references. Each array should hold exactly the unique URLs, in their configured order, with no padding.

In `getImportedCss`, a `LinkedHashSet` drops duplicate URLs and keeps their order. It is then turned into an array with `toArray(new String[size])`, where `size` is the raw `getCSSImportCount()`. With duplicates, that count is larger than the set. Java's `toArray` then fills the oversized array from the front and leaves the remaining slots null. The Javadoc says the array is no longer than the number of unique URLs, but that is wrong. `getImportedJs` converts its set with the same `new String[size]` expression, so it probably has the same problem with a JS import count.

I'll size both arrays from `urls.size()`. Passing an empty array would also work, but the set size states the intent more plainly. The no-attribute and no-import cases still give an empty set and so an empty array. `size` is now only used in the `if` test, which I'll leave alone. I'll correct the Javadoc and the inline comment. A test should configure duplicate CSS and JS URLs and check three things: the array length equals the unique count, no element is null, and the first-seen order is kept.